When a signed-in user opens the app's launcher screen (KTU_Mobile) with no network connection, it should tell them clearly with the app's network message. It should also not try to reach the server. Today nothing pins this behaviour down, so it could quietly break. The wanted outcome is a launcher that handles being offline gracefully and a test that guards it.

The launcher tests sign a user in, start KTU_Mobile, answer the check_password request and check which screen comes next, for example KTU_Forgot_Password with the username extra. None of them covers the case where the device has no active network. A signed-in user offline should see the network_msg string as a toast and no request should go out. I'm probably also adjusting the launcher so it checks connectivity before calling the server; that code still needs a look.

For the test, I'll sign in through TestSupport.signIn and set the ConnectivityManager shadow's active network info to null. That is the simplest way to mimic offline under Robolectric. Then I build and set up the activity. I'll assert that the latest toast text equals the resource string, not a literal, and that the MockWebServer request count is zero. This needs imports for Context and ConnectivityManager.